The product type list is rebuilt on a background thread while the screen may still be drawing it, so the visible list can change under the adapter mid-filter and cause crashes or wrong rows. The list should change only when the screen refreshes.

Right now the background load writes the API result straight into the productTypes field. It then filters that same list in place, removing entries and stepping i back. Only after that does it call initData, which notifies the adapter if the fragment is still attached. Meanwhile the adapter, working on the main thread, can read productTypes while it is half-filtered. If the fragment is detached, the field has still been replaced.

I'll load and filter into a local list. When filtering is done, I'll publish the result through a volatile field. initData then copies it into productTypes right before notifyDataSetChanged. I'm assuming initData runs on the UI thread, which needs a check. That way the swap and the notify happen together, and nothing changes when getActivity() is null or the result is null. I still need to confirm the adapter reads the fragment's productTypes field rather than a list reference it captured at construction. Otherwise reassigning the field won't reach it. A test should show the adapter never sees an unfiltered list and that a detached fragment keeps its old data.